The SDK's main entry class is still called SessionRecorder, and its logging and state helpers carry generic "Sdk" names, even though integrators know and call the library as UserX. The public entry point should be UserX, with internal helpers named to match. The recorder lifecycle hooks (init, start, stop, release, frame handling) also need to be reachable from outside their current package, which the recorders do not allow today. Recording behaviour must not change: this is about names and visibility only.

ObserverRecorder extends AbstractRecorder and overrides onFrame, findFrame, init, stop and release at package-private visibility, and start2 as protected. It logs through SdkLog.debugException. shouldRecord bails out when SdkState.isCrashEnabled() is true. handleRecord calls captureActivity(currentActivity, false, false). With the entry class becoming UserX and the logger becoming UserXLog, every recorder has to follow or it won't compile. I am folding the crash check into UserX.isCrashEnabled(), so the separate state holder no longer needs to be consulted. The capture helper is renamed to captureScreen, which describes what it actually does.

The visibility change comes from the base class. Its lifecycle methods are probably becoming public so that callers in another package can drive them. Java does not let an override narrow visibility, so each override here has to be public, start2 included, even though it was protected before. The alternative is to keep things package-private and move the callers into this package. That fights the move of the entry class, so I am widening instead.

The bodies stay exactly as they are. findFrame still returns the single throttle event for every timestamp. stop still forces an asynchronous capture that is skipped while updating is held. init still returns early if running is already set. release still shuts the executor down and clears running. Other subclasses of AbstractRecorder will need the same widening, and that still needs a check. A test should confirm three things: shouldRecord returns false while crash mode is enabled, a second init does not start another polling loop, and findFrame returns the same instance for different timestamps.